The Wi-Fi signal strength screen has fallen out of step with the rest of the app and no longer builds. The other Wi-Fi screens now use the shared generated bindings, the current layout view ids, the renamed base-activity and listener hooks, and the consolidated ad and utility helpers. This screen still uses the old names for all of these. I want it brought in line so it compiles and behaves as before. That means the same gauge and needle, network list, toolbar, enabled/disabled/loading states, banner and back-navigation result, so the signal strength feature works again.

This activity shows the connected network and nearby access points. A needle and a circular seek bar are driven by the absolute RSSI. It uses a layout binding from the old package with ids like tvSsid, tvSignalStrength, layoutSignal, layoutNoConnection, layoutLoading, circularSeekBar and ivNeedle. It overrides getAdHost and handleBackAction from BaseActivity and selectItem from DeviceClickListener. It calls AdManager.prepareAd, showAd, isAdAvailable and afterFinish, and tags list items with CommonUtils.newItemId(). The sibling activities have moved to bindings under app.databinding, AdManager.initialize/showBanner, the ActivityRequestCodes object, onBackAction, and a listener package of listeners. This screen is the odd one out, so it fails to compile against the current base class, listener interface, ad helper and layout.

The fix is a rename-level migration, not a redesign. I switch the binding type to WifiSignalStrengthBinding and map each old view reference to the current layout id. tvSsid becomes tvWifiName and tvSignalStrength becomes tvWifidBm. The frequency, link speed and channel label/value pairs move to the Title/Detail/Name ids. layoutSignal, layoutNoConnection and layoutLoading become rlMainView, llNoWifiEnable and lottieAnimationViewWifi. The recycler becomes rvWifiDetails, and the gauge pieces become circularseekbar and ivMeterArrow. The toolbar include is reached through binding.tbMain, with toolbar, ivSettings and tvToolbarTitle. The ad include is reached through binding.rlAds.adsLayout. The hooks become getCallback, onBackAction and onItemClick, keeping their bodies. I could write adapter shims in BaseActivity or AdManager that keep the old names alive. But the other screens have already moved to the new names, and two parallel APIs would just drift further, so I follow the code that is already converted.

The current layout probably has no connected-indicator views, so I drop the ivConnected and tvConnected visibility toggle in refreshDisplay, along with the isVisible import. This is a visible difference. The connected network is still placed first in the list because of the equals(..., true) SSID check when building scanResults, but the icon and label next to the selected network go away. That needs confirming against the layout. If those views do exist under other ids, I should wire them up rather than lose them.

Some mappings deserve care. On the allowed branch, the back action calls finish() and then shows the ad. afterFinish becomes showInterstitial, which is probably the same post-finish interstitial under its current name. The result extras stay put: isAdShow is false on that branch and true on the other. The list tag changes from CommonUtils.newItemId() to ActivityRequestCodes.signalStrengthViewType(). The connected activity uses a per-screen wifiConnectedViewType() in the same slot, so I read this as a view-type value rather than a unique id. WifiScanAdapter probably depends on it, and that is worth a look. The constructor still passes ActivityWifiSignalStrengthInflater. I need to check that it now produces WifiSignalStrengthBinding, because the siblings pass Binding::inflate directly.

The rest of the behaviour stays as it is. The receiver's three callbacks still toggle the same three states. The 3000 ms delay still comes before registerNetworkCallbackNow. The 500 ms animation delay, the 2.75 rotation factor, max 100 and the DECELERATE animation are unchanged. onComplete still hides the banner container when ads are disabled, now by testing isAdsEnabled. Any other callers of the old AdManager names, of CommonUtils.newItemId and of the old binding class need a project-wide search.

Tests should check several things. The back action should return RESULT_OK with isAdShow=false and finish when adAllowed is true, and return isAdShow=true otherwise. The connected SSID should end up at index 0 of scanResults. The disabled, enabling and enabled transitions should leave exactly one of rlMainView, llNoWifiEnable and lottieAnimationViewWifi visible. refreshDisplay and updateUi should fill the new text views with SSID, dBm, MHz-suffixed frequency, Mbps link speed and channel. onItemClick should still leave a single polling runnable posted.